When a unit is chosen on the unit challenge screen, the app asks for that unit's challenges through a generic API call that is also used for other requests, such as units and assets. It should send the request meant for a unit's challenges, so that the challenge that opens is the right one.

In the branch of UnitChallengeCallback that starts a challenge, the code reads units.term and puts the unit's ordinal under "id" in a HashMap. It then calls getUnitChallenge on the shared API service and hands the reply to ChallengeAction with kind 11 and false. The same getUnitChallenge name is used elsewhere for other requests. In ScoreboardCallback it fetches what is then read as a list of ItemAssets, and in unitChallenge_activity it loads the unit. One method name therefore stands for several requests, and this call site probably reaches the wrong one.

I could change the request behind getUnitChallenge, but that would break the other callers, since they each expect it to mean something else. Instead I am pointing this call at getUnitChallenges. The other callers are moving to getUnits and getAssets. The API interface needs a getUnitChallenges that takes the map and returns a call that ChallengeAction can handle, and that still needs a check. A test should confirm that choosing a unit sends the challenges request with id set to the ordinal, and that ChallengeAction kind 11 handles the reply.